Our Robolectric UI tests repeat the same setup in file after file. Each test that needs a fresh tourist picks a phone number itself and then posts the "add" request with password 123456 and a tags value. Server lookups go through one helper name and toast checks through another, and order and guide creation lives as static helpers inside the pay test. The settings, messages, points, profile and payment tests should read the same way, with one short, shared way to create a user, query the server and check a toast. Each test's behaviour should stay unchanged.

Right now the settings test's `settings()` helper makes a tourist by calling `TestServer.newPhone()` and posting "add" with phone, password "123456" and tags "1". It then logs in and opens `MyTravelActivity`. Elsewhere it calls `server(...)` to fetch expected data such as help entries and `version_up`, and `waitToast(...)` to check messages like "请输入内容", "反馈成功", "当前为最新版本" and "删除成功". The same two-line user creation and the same helper names are copied into the messages, points and profile tests. The pay test also keeps its own `guide` and `newOrder` builders. The duplication is the problem. Each test re-spells the server protocol for setup, so any change there means editing many files.

I'm moving these onto the shared `Ui` helpers that the tests already import statically. `user(tags)` creates a registered account and returns its phone. `call(...)` replaces `server(...)` for reading server JSON, and `toast(...)` replaces `waitToast(...)`. The pay test also gets `login`, `order` and `take`. I could have kept `server` and `waitToast` and only added `user`, but the pay test already needs new order and guide helpers. Renaming everything to short verbs at once keeps every file consistent, instead of leaving two vocabularies side by side. The settings file keeps `TestServer.loginAs(phone, "123456")` as it is. So `user` has to keep registering with password "123456", or every login here breaks.

There are edge cases to keep intact. `call` must return the same parsed JSON object as `server` did, because the settings test chains `getJSONArray("data")` and `getJSONObject("data")`, and `version_up` reads `getInt("version")`. `toast` must keep the waiting behaviour of `waitToast`, since feedback and cache clearing finish asynchronously and `waitFinished(feedback)` follows right after. `user("1")` must still hand out a fresh phone on each call, because the tests create several users per run.

Every test file that uses the old names has to switch over together, including the ones I won't open one by one. Otherwise the removed helpers leave them failing to compile. The existing assertions are the check: help item text, the terms content and hidden list, feedback toasts, the update dialog or "当前为最新版本", and "缓存大小2.00KB" followed by deletion. They should all pass unchanged, which shows the helpers are a drop-in replacement.